The status-bar spacer in the coupon fragment's root view gets its layout params with a bare -1 as the width. A reader has to know that -1 means "match parent" to follow it. The width should be stated in a self-describing way, and the gold fragment's identical spacer should read the same way, with no change in behavior.

In initRootView, TaoCoupon_Fragment finds R.id.view_top and gives it new LinearLayout.LayoutParams. The height is ScreenUtils.getStatusBarHeight(getActivity()), and the width is the literal -1. That value works because it is the numeric value of LinearLayout.LayoutParams.MATCH_PARENT. Still, it is a magic number, and it is easy to mistake for a typo. Tao_Gold_Fragment has the exact same spacer line. I will replace -1 with the named constant in both fragments so they stay consistent.

The alternative would be to move the sizing into a shared helper on BaseLazyFragment. That makes for a larger refactor than a readability fix needs. Both fragments already construct LinearLayout.LayoutParams, which probably reflects the spacer's parent, and I am keeping that type. The constant has the same value, so runtime behavior does not change. A test would only need to confirm that the spacer still spans the full width and is exactly as tall as the status bar.